The categories library item persists only category ids but hands out full `UserCategory` objects. It needs to declare both of those types explicitly against the reworked load/store base class. Otherwise it does not build, and restoring saved categories from local storage breaks.

Right now `LibraryCategories` extends `LibraryLoadStoreItem` without type arguments. It overrides `valueType` as a property whose getter returns a `TypeToken` for `List<String>`, and `mapRestoreValue` turns that stored id list back into `List<UserCategory>`. The base class probably now takes two type parameters, the exposed value and the stored form, and asks subclasses for the stored type through a `getValueType()` function rather than a property. So this class has to name `List<UserCategory>` and `List<String>` and override the function form.

The `TypeToken` must stay `List<String>`, because that is what is written to storage. `mapRestoreValue` keeps its behaviour of reading the getter once so that all lookups use one snapshot. `storePrefix` stays the property `"categories"`. Other subclasses need the same migration; `LibraryAllUsers`, for example, moves to an ids-list base. I still need to check the remaining subclasses. A test should check that a stored id list restores to the matching categories.